When the imported workspace files are computed from the compile tree, only the top-level files are examined. Files pulled in through nested includes are never checked. Their imports get missed, and the project's expanded workspace file set is incomplete. Every file reachable through includes should be considered.

Right now the loop over cTopFiles calls computeImportedFilesRecursive only with each top file's full path. A fresh collect set is created per top file, and nothing descends into the CDTFileInstance children. The existing comment even admits that nested includes are not walked. Any matcher that would match on an included file therefore never fires.

I'll walk the include tree instead. For each top file, run computeImportedFilesRecursive on its path, then recurse into getChildren(), guarding against a null list. Each child gets its own copy of the parent's collect set. A match found in one branch should pull in only the files below it and must not leak into sibling branches, so sharing one mutable set across the tree would be wrong.

One thing still needs a look: whether the include tree can contain cycles, because the recursion would then not terminate. A test should pin down two things. A file included two levels deep contributes its imports. And a match in one child does not affect its sibling.